The stats-logging entry point that UI code calls, StatServiceConnector, is being replaced by NineAppsServiceConnector. Every caller, including the "more info" click on the app detail page, has to log its events through the new connector. Event types and paths must stay exactly the same.

Today onInfoDetailClick in AppDetailInfoHolder runs only after a bind, meaning context and appInfo are non-null. It logs type "10001" with the path "10_4_{gameId}_0_0", with the app id put in for {gameId]. Then it opens AppDescActivity with appInfo.detail. The call goes through StatServiceConnector.getInstance(). That connector is being swapped for NineAppsServiceConnector across the codebase. The same swap happens in the other detail holders, the video views, SpecialCardLayout, JsBridge and AppsFragment. Here I change only the import and the receiver of logEventWithType. I keep the arguments, the null guard and the navigation as they are.

I'm doing a plain rename instead of wrapping the old connector. A wrapper would leave two entry points for the same stats call. A test should check that a click after bind still sends "10001" with "10_4_<id>_0_0" and then starts AppDescActivity. A click before bind should do nothing. I should also grep for any StatServiceConnector references that are still left.